When the server reports the version that is already installed, the update check should count as "latest version" and record when it ran. Unreadable or failed answers should still report a failed check. The tests must reach the server each time rather than reuse an answer the app has cached.

The main-screen test first serves an empty version. It then rewinds the stored "update" time by 11000 ms and relaunches MainActivity, expecting a fresh check to store a newer time. But the app's HTTP client keeps answers for 60 s. The relaunch can therefore be answered from the cache, and the test would not prove that the server was asked again. SettingTest already clears that cache by reflecting into ApiClient's private "client" field and evicting its OkHttpClient cache. I move that helper into Harness as a shared static, so both test classes use one copy. The reflection is brittle, but the app exposes no hook for this.

For the second launch I serve "1.1", the installed version, and clear the cache first, so the test follows a realistic "already up to date" path. In SettingTest I replace the older-version case with "1.2.3", which the app probably cannot read; that case must still show check_update_fail. I then add a same-version case that must show latest_version and store an "update" time no earlier than the moment the check started.